The network speed reading is wrong on its first tick. Right after measuring starts, the value reported is the device's whole cumulative byte count rather than a one-second delta. After a stop and restart, it covers the entire stopped period. Every reported speed, including the first after any start, should reflect only traffic since the previous reading.

Each tick subtracts lastTotalReceiveBytes and lastTotalTransferBytes from the current totals, then stores the current totals. Those stored values start at 0. startMeasuringNetSpeed only sets up the Timer and TimerTask and never touches them. So the first tick after the first start reports the full cumulative count. stopMeasuringNetSpeed clears the timer fields but keeps the last totals, as its doc comment says, so a restart's first delta spans the whole stopped interval.

The fix is to seed the base in startMeasuringNetSpeed from totalReceiveBytes and totalTransferBytes. This happens after the early return for an already-running timer, so a redundant start call doesn't reset the base mid-run. I could instead reset the fields in stop, but a zero base would still give a cumulative first reading. Skipping the first tick would drop a sample. The doc comments on stop and on the tick computation must change to match. A test should start, stop, move the totals on, restart, and check that the first reported value is only the increase since the restart.